The upload dialog's handling of the non-WiFi transfer choice no longer fits the event bus's singleton access, which has been renamed. Options 2 and 3 must still broadcast the "from_user_unwifi_updownload_change_to_all" event, as other view models broadcast it, so listeners stay informed.

In FileUploadViewModel, the handler for the dialog choice runs the same steps for which == 2 and which == 3. It stores "app_unwifi_updownload" as true in SHARE_PREFS, then posts an Event named "from_user_unwifi_updownload_change_to_all" through BusRegistry.Holder.INSTANCE, and then checks the second or third option. The event bus singleton is now reached through BusRegistry.InstanceHolder.instance, so the old Holder.INSTANCE path has to go. The same rename is being applied across the other view models that post this event, including PVUploadViewModel, AlbumBackupTransferViewModel and PelvoTraViewModel.

I am only changing the accessor. The event name, the preference key, the order of save, post and check, and the which == 1 branch all stay as they are. I could pull the two identical branches into one helper, but that is beyond this rename. Other callers of Holder.INSTANCE elsewhere in the project still need a look. A test should check that choosing 2 or 3 sets the preference, posts exactly one event with that name, and checks the right option, and that choosing 1 posts nothing.